When an NCR detail fetch or an NCR update call fails with an IllegalStateException, the presenter currently does nothing at all. There is no toast, no log and no callback, so the screen that asked for the data keeps waiting forever, probably with a spinner still showing. The waiting view should be told through its usual error callback with a "No Internet" message. The toast should still be left out in this case, so that the UI can recover and let the user retry.

In the presenter's detail-fetch onFailure, an IllegalStateException falls into an empty branch, and the comment says as much. All other failures show the error toast and presumably notify a view. The same happens in the ProcessResponse onFailure for update calls, where the comment says that apart from IllegalStateException, failures go to the same view as a null body. The empty branch is the cause: nothing tells the caller that the request has finished. I keep the toast-free, log-free behaviour for this exception, since that seems intentional. I only add the view callbacks.

For the detail fetch I route by strFrom. "Fragment1" goes to ncrEditTab1View.ncrDetailError, "Fragment2" goes to ncrEditTab2View.getncrDetailsError, and "NcrListView" goes to ncrListView.ncrDetailError, each with "No Internet". For updates I route by from. The document and file actions ("DeleteDocument", "DeleteFile", "Add Document", "Add File") go to ncrEditTab2View.getUpdateNcrResponseError. The image actions ("DeleteImage", "Add Image") go to ncrEditTab1View.getNcrUpdateError. I mirror the null-body routing rather than invent a new mapping, but I still need to check that those lists match it exactly. If strFrom or from is null, equalsIgnoreCase throws, the same as on the other path. An unmatched origin still notifies nobody. Tests should feed an IllegalStateException for each origin and check that the right callback gets "No Internet" and that no toast is shown.